The test that checks that closing a screen stops its background worker no longer matches the screens it covers. It reaches into the shared base activity for a heartbeat ("életjel") executor, and it drives ten screens, some of which probably no longer own a "halo" worker at all. Because fields are looked up by name, a missing field fails the test rather than skipping it. The test should cover exactly the screens that do own a worker, including the browser's preview on the channel list, so that a leftover thread is still caught.

Right now `bezartKepernyokMunkaszalaLeall` fetches the channel list through `Api.csatornak()` only to feed the player screen. It then builds ten screens with their extras and runs each one through setup, pause, stop and destroy. From each it collects the `halo` field, the `jelHalo` field from `AlapActivity`, and, for `BongeszoActivity`, the `halo` of its `elonezet`. Each executor must finish within 10 seconds. The `mezo` helper uses `getDeclaredField`, so any screen without a `halo`, or a base class without `jelHalo`, throws instead of being skipped. Once the heartbeat thread probably leaves the base class, and several screens probably no longer keep their own worker, the test breaks for reasons unrelated to threads leaking.

I keep only the screens that still own a worker: `FilmActivity` with an `id` extra, `MainActivity`, `TelefonActivity` and `BongeszoActivity`. I drop the `AlapActivity` lookup. I could make `mezo` tolerate missing fields, but then a renamed field would pass silently and the check would be empty, so an explicit list is better. The `Api.csatornak()` call only served the player screen, so it goes too.

`BongeszoActivity` now starts without the "video" mode extra. I am assuming its default is the channel list, which is where the preview exists, so the comment should say the preview thread belongs to the channel list. I still need to check that default in the activity. The test has to keep failing if any listed worker, or the browser preview's worker, is still running after destroy. The settings test's background music volume check changes at the same time, and I should confirm it still passes.